The "I am following" list treats every non-null result, including network error messages, as a success. It also reports success even when parsing the response fails. Only a real success should fill the count and list. Any other outcome should show its message to the user instead.

Right now onPostExecute checks only that response is non-null. That means a network message reaches the same branch as a good load: it sets countTV from followersCount and attaches the adapter. The background parsing is also a problem. It sets followersCount to usersArray.length() before the loop. Then the catch block swallows any exception and falls through to return "success". A half-parsed list therefore looks complete, and the count can disagree with the number of items the adapter actually holds.

I'll make the success branch require response equal to "success". I'll use "success".equals(response) so that null stays harmless. Any other non-null message goes into countTV, and null still does nothing beyond dismissing the dialog. In the catch block I'll return "Unable to process, please try later" instead of falling through. I also need to update the comment that currently says parse errors are swallowed. Tests should cover three cases: a network message shows as text with no adapter set, a malformed item produces the failure text, and a clean response still shows the count or "None following yet".